Event codes on the event bus are bare integers such as 4089 and 65300, repeated across activities, fragments and presenters. Nothing shows what a number means, so a sender and a receiver can easily drift apart. The wanted outcome is that every screen refers to these events by one named, shared definition, with the behaviour unchanged: the same codes, the same sticky or plain sends, the same reactions.

In AuthImageUploadActivity, onEventSticky casts the event data to AuthenticationItem when the code is 4089. When the upload succeeds, the activity re-sends the item as a sticky event under that same 4089. onEvent calls finish() on 65300. AuthActivity also sends 4089. LoginPresenter sends 65300, and AssociatedSecondActivity and both ScheduleFragment variants listen for it. Because these links exist only as literals repeated in separate files, a typo or renumbering on one side breaks them without any error.

I'll refer to the codes through named constants imported from oblavio.com.education.utils. I'll use Auth_page_upload_item in place of 4089 and Refresh_UserInfo_Success in place of 65300. The Refresh name is unclear for a close signal, but LoginPresenter sends it, so I'll use the same one. A when branch on these names still works as long as they are constants. A local companion object would only move the duplication into each file. Every sender and receiver has to switch over together: 65297, 65299, 65303, 65345 and 65360 in other files, plus whatever files I haven't covered here. A test should check that each constant keeps its old integer value. It should also check that a sticky Auth_page_upload_item still reaches the next step after that step registers.